The starter activity annotates its onCreate parameter with an annotation whose name is unclear and conveys nothing to a reader. The same annotations appear across other activities and dialogs. They should use the standard, readable support-library annotations so that nullability intent is clear to readers and tooling.

AppStarterActivity imports android.support.annotation.af and puts @af on savedInstanceState in onCreate. The name tells a reader nothing, and it is unclear whether lint or the IDE treat it as a nullability hint at all. The meaning is clear from context, though. savedInstanceState is null on a fresh launch, so the parameter is nullable. I'll use @Nullable. I could drop the annotation, but keeping it matches the framework's contract for onCreate and documents the null case for the code below super.onCreate. The method body stays the same, so runtime behaviour does not change.

The same cryptic imports occur elsewhere, so I'm replacing them across the project in one pass. BaseAcitivity and several activities' onCreate and initData get @Nullable. BaseDialogFragment needs more mappings by meaning: ae becomes NonNull on the inflater, ap becomes StyleRes on the animation resource, q becomes FloatRange(from 0 to 1) on the dim amount, and v becomes IdRes on the view id. A build with lint should pin down that every import resolves and no short-named annotation is left.